The image-loading code in ParseResultActivity is hard to read and maintain. Every cover, avatar, thumbnail and gallery image load runs through a chain with unclear method names (Glide.b(this).b(this), .r, .s, .m), and each builder step is wrapped in repeated casts to ImageRequest. Nobody can tell at a glance what each call does, and edits are easy to get wrong. The loads should read as the standard Glide fluent API, with the same placeholders, error drawables, caching, scaling and listeners as now. They should behave exactly the same, and the file should drop the imports it no longer needs.

Right now every image load in this activity starts with Glide.b(this).b(this), which is unclear. It then picks a load method by a one-letter name, r or s, or calls m before load to ask for a drawable request. Because those methods seem to return a narrower base type, the code casts the builder back to ImageRequest after almost every step: placeholder, error, fitCenter, circleCrop, diskCacheStrategy. The cover load nests four casts. Reading it means counting parentheses, and that is the real problem. Nothing is broken in behaviour. The cost is that the code is opaque.

I'll write each chain as Glide.with(this) followed by plain calls. For the main cover that is asDrawable, load(loadUrl), diskCacheStrategy(CacheStrategy.DATA), the CoverLoadListener, the gray_light placeholder and error, fitCenter, and into(coverImage). The avatar becomes load, the bg_avatar placeholder and error, circleCrop, the AvatarLoadListener, and into. The thumbnail, cover-video and gallery loads become load with the gray_light placeholder and error where they have them, plus fitCenter. The difference between r and s goes away because load is overloaded, and in the gallery case s simply takes a string URL. With the casts gone the ImageRequest import has no use, so I remove it.

I could instead keep the cast helper and just rename the methods. But the casts only exist because the builder methods don't return a self-typed request. If the standard API is present and typed, the casts add nothing. The other call sites follow the same path: CoverLoadListener and ImagePagerAdapter move to Glide.with(...).load(...), and RecordAdapter moves to GlideApp.with(context).load(...) with centerCrop, placeholder and error on three of its loads and a listener on the fourth, each ending in into. I still need to check that the Glide class this file resolves really exposes with, asDrawable and load overloads returning a builder that has listener, placeholder, error, fitCenter, circleCrop and diskCacheStrategy. Otherwise the cleaned-up chains won't compile. CacheStrategy.DATA must also stay valid for diskCacheStrategy.

Edge cases are mostly about keeping the order and arguments exact. The main cover passes coverUrl, not loadUrl, to CoverLoadListener, along with the useReferer and backup values worked out just before. That has to survive untouched, or the fallback chain in CoverLoadListener will retry the wrong URL. In the avatar chain, listener comes after circleCrop, and that order should stay. The isBlank(coverUrl) guard around the thumbnail stays as it is. The gallery load has no placeholder and must not gain one.

No test can easily drive Glide here. The check is that the project compiles with no ImageRequest reference left in this file. Then a manual or instrumented pass should confirm that each ImageView gets the same request as before. That means the cover with DATA caching and its listener, a circle-cropped avatar with the bg_avatar fallback, and fit-centre thumbnails and gallery images showing gray_light while loading where that was set.